The driving engine no longer lines up with the helper classes it depends on. The connectivity monitor, the trip initiator's callback, the production log builder and the executor provider have all been reworked, and the engine still calls their old entry points. As a result it does not build, and trips cannot start or stop. Log requests should also run on the executor meant for file work, not on the general one. The engine should start and stop connectivity monitoring, receive drive-detected handovers and produce log files exactly as before, through the reworked collaborators.

At the moment, startEngine creates a ConnectivityMonitor on the main dispatcher, passes it the trip state through setTripStateStore and calls start(). The shutdown path calls stop() and then release() before dropping the reference. requestLogs takes ExecutorProvider.getExecutor() and, on the production branch, gets its path from LogFileProvider.getLogFilePath(context). The TripInitiator listener overrides onComplete(location, timestamp, foregroundService, serviceConnection). All of these signatures have been replaced on the collaborator side, so every one of these call sites breaks.

The fix is to move each call site onto the new surface without changing the engine's own logic. On the monitor, setTripStateStore becomes setListener(tripState), start becomes startMonitoring, and on teardown stop/release become stopMonitoring then clearListener. I keep the order (stop, then detach the listener, then null the field) so no callback can reach a half-torn-down engine. The trip initiator override becomes onDriveDetected with the same parameters. Its body still stores foregroundService and continues the existing handover, so getMode's reliance on foregroundService is unchanged. I could add compatibility shims on the collaborators instead, but that keeps two names for one behaviour alive, and the engine is the only caller I am adapting here.

For logs, I switch to ProdLogCreator.create(context) for the path and to ExecutorProvider.getFileProcessExecutor() for the work. Building a log file is disk-bound, and a file-processing executor keeps it from holding up the general pool. The null checks after the call stay as they are: a null eventListener is logged, and a null logFile is handled on the existing branch. So if create returns null the behaviour matches the old provider. I still need to confirm that create really may return null, and that the new executor can throw the same rejection the surrounding try already expects.

A test should pin four things. Starting and stopping the engine calls startMonitoring after setListener, and on shutdown calls stopMonitoring before clearListener. A drive-detected callback stores the foreground service. requestLogs hands its work to the file-process executor. And when ProdLogCreator.create returns null, the listener is told there is no file rather than receiving one.